When a custom plant is loaded or copied from an existing plant, its foes are kept only as keys, and no plant objects are fetched for them. Saving the plant stores the plant's foes list, so that list ends up empty or incomplete and the foe relationships are lost. Foes should be loaded as full plant objects, the same way companions are, so they survive a save.

In `CreatePlantActivity`, the `retrieveFoes` success callback walks each `Companion` link. For every non-null target (vegetable, herb, fruit or flower) it only calls `customPlant.addFoeKey`. The comment says this outright: no plant objects are fetched for foes. The save path stores `getFoes()`, so the plant list it reads never gets filled from these links. I want foes handled like companions. For each link, I'll keep adding the key and also request the plant through the matching `apiService.retrieveVegetable`, `retrieveHerb`, `retrieveFruit` or `retrieveFlower`, then add the result with `addFoe`. Four near-identical anonymous callbacks would be noisy. Instead I'll write one generic static factory, bounded on `Plant` and returning an `APIObjectCallback<T>` that captures the `CustomPlant`. Making it static keeps it from holding a reference to the activity. Errors are ignored for now, so the key is still recorded even if the fetch fails.

Some edge cases. The fetches are asynchronous, so the foes list fills in over time. If the user saves before the fetches finish, the save could miss foes; that ordering needs a look. A link with more than one non-null target triggers more than one fetch, which matches the existing key handling. Custom-plant targets are still not handled here, and I leave that as is. A test should confirm that each non-null target leads to a retrieve call and a matching `addFoe`. It should also check that the keys are still added when a retrieve fails.